The SMS code-login screen does not build against the current shared code. It still refers to helper types and members under unclear names: a string-builder helper, copies of the Kotlin runtime types, a countdown type with a `seconds` field, the code-input callback `a_2.a`, a live-data `e` method, and a `titleView` binding field. The shared code now uses descriptive names for these, such as the code-input listener and the live-data `observe` call. The screen should compile and behave exactly as before: show the title, show the masked-phone hint, run and reset the resend countdown, log in on a six-digit code, and observe the login and error results.

Today `CodeLoginActivity` reads the "flag" extra as the phone number. It masks the number with `CommonUtils.INSTANCE.maskPhone` and puts it after a fixed prefix in `agreementText`. It then creates a countdown and hands it to `BindPhoneVm.startCountDown`. The resend handler calls `sendCode`, resets the countdown to 60, and starts it again. The code-input listener shows loading and logs in once the input is exactly six characters. `observe` attaches `SwitchCallback(this, 9)` and `ActivityCallback(this, 10)` to the SMS-login and error live data.

The screen breaks because it leans on names that no longer fit the shared code. It imports `Unit`, `Intrinsics`, `Function0/1`, `Lambda` and `Reflection` from short, unclear packages instead of the Kotlin runtime. It uses `u4.CountDown` and its `seconds` field. It implements `CodeInputView.a_2` through a method called `a`, and subscribes to live data through `e`. Its title field is `commonTitle.titleView`. The sibling screens (`BindPhoneActivity`, `RegistAccountActivity`, `SettingPasswordActivity`) are moving together onto the same vocabulary: `kotlin.Unit`, `kotlin.jvm.internal.*`, `ui.CountDownTimer`, `CodeInputView.Listener.onInput`, and `titleText` as a binding field. This screen has to follow or it stops matching them.

I'm changing the imports to the real Kotlin runtime classes rather than keeping local look-alikes. A separate `Intrinsics` or `Lambda` type would not be the one the view model and the Kotlin-compiled base classes expect, so signatures would stop lining up. For the same reason the field and locals become `CountDownTimer`. `startCountDown` probably takes that type now, and `RegistAccountActivity` already passes a `CountDownTimer` to it. The resend path sets `remainingSeconds = 60` in place of `seconds = 60`. The value and the null check before it stay the same.

The hint text goes through a plain `new StringBuilder(...)` instead of `StringUtils.builderOf`. That helper only wrapped a builder, and depending on it would tie this screen to a utility the others are dropping. The prefix string and the masked phone stay identical. The title binding moves from `titleView` to `titleText`. Since `BindPhoneActivity` swaps `titleText` and `nextStepText`, I want to confirm against `BindPhoneBinding3`'s layout that `commonTitle.titleText` really is the visible title. Otherwise `pl_input_code` could land in the wrong view.

Other things I need to check when I make this change: that `CodeInputView.Listener` has a single `onInput(String)` so the anonymous class still overrides correctly. That the live-data type exposes `observe(LifecycleOwner, Observer)` with the same callbacks. That `BindPhoneVm.startCountDown` and `sendCode` accept the new types. The branch tags 9 and 10 stay as they are, because the shared callback classes choose their handlers from them.

For testing, the first check is simply that the screen compiles with the other migrated activities. Beyond that, a test should pin down the following. The title shows `pl_input_code`. The hint reads the prefix followed by the masked phone. The countdown starts on entry without a new send. A resend triggers one `sendCode` and restarts the timer from 60. `onInput` starts a login only for a six-character, non-null code and ignores five or seven characters. Success and error emissions still reach their callbacks.